The shared result and view-state types are moving into new packages: `result.Outcome` in place of `outcome.Outcome`, and `app.util.ViewState` in place of `viewstate.ViewState`. This base view model, which subclasses build their screens on, still imports the old locations. It has to compile against the new ones without changing how it behaves.

This abstract view model imports `ViewState` from `viewstate` and `Outcome` from `outcome`. Subclasses supply `viewState` and `refresh`, and the init block calls `refresh` whenever a non-null user arrives. The new `result.Outcome` keeps the same shape: `Success(value)`, `Error(throwable)`, and `success`/`error` factories. The relocated `ViewState` keeps `Empty`, `Failure` and `Error`, and adds a `Loading` parent plus factory aliases. So I expect only the imports need to point at the new packages. I would rather do that than add typealiases at the old paths, which would leave two names for one type. I still need to confirm that `ViewState` really lives under `app.util` now.

Other files that use these imports need the same edit; the FCM login use case is one of them. Any `when` over `ViewState` that used `Empty` stays exhaustive, because `Empty` is still a case, now under `Loading`. A compile of the module is the main check. A test should confirm that `refresh` still runs once for each non-null user emission.